The series detail screen reuses the movie detail binding, but its code refers to views by names the binding doesn't expose: cast and episode lists, toolbar title, resume title and button, view count. So it can't reach those views. Expose them under those names without changing existing accessors.

MovieDetailBinding takes its views positionally in the constructor and keeps them in fields named for the movie layout, such as castRecycler, episodesRecycler, serieName, resumePlayTitle, resumePlay and viewMovieViews. The series screen code expects castRecyclerView, recyclerView, toolbarTitle, resumeTitle, viewsCount and resumeButton. These are the same views under different names. Renaming the existing fields would break the movie screen and anything else bound to them, so I'll add extra public final fields that point at the same objects. I'll assign them at the end of the constructor, after the originals.

The types have to match what the series code calls. RecyclerView fits the two lists, TextView fits the title, resume title and views count, and RelativeLayout fits the resume button. The parameter types of resumePlay and the two recyclers still need checking. The other binding classes are getting the same kind of aliasing for other screens, so this follows that pattern. A test should check that each alias is the same instance as its source field, for example viewsCount against viewMovieViews and recyclerView against episodesRecycler.